The toolkit screen's background fade listener no longer builds. The fragment it reads has renamed its root view, grid and toolkit item array, and now uses the standard fragment API. AppUtils has also moved to another package. The listener should use the fragment's current names so the project compiles again. The fade under the icon grid should behave exactly as before.

BackgroundImageLayoutListener runs once after layout. It unregisters itself from the root view's tree observer and stores the grid's measured height in selectedPosition. It then loads the background and gradient bitmaps through DealerDataLoader and counts the icon rows with integer division of the item count by the grid's column count. It reaches into the fragment for all of this: rootLayout, iconGrid, toolkitData.icons, and a host accessor named g(), whose meaning is unclear. The fragment is moving to androidx Fragment with readable member names (rootView, gridView, toolkitData.toolkitItems), and the host activity now comes from getActivity(). AppUtils now lives in app.analytics, as other classes already import it. So every one of these references breaks.

The narrowest fix is to point each access at its new name and keep the arithmetic and call order unchanged. I could add getters on the fragment or pass the values into the listener's constructor. That would be a larger change with no behaviour gain, because the listener already relies on the fragment's public fields. getActivity() may return null if the fragment is detached when layout fires, so that path probably needs a look. The row count still divides by getNumColumns() as it did before. A test should check that after the first layout selectedPosition equals the grid's measured height, and that the listener is removed from rootView's observer.